The IM messaging code writes its debug and error logs through its own logger, util.SdkLog, while the rest of the app logs through the shared com.vivo.space.lib.utils.LogUtils. As a result, IM output (send retries, send failures, payload compression sizes, connection and reconnect events) does not follow the app's logging setup and is awkward to collect alongside everything else. All IM logging should go through the app's common logger, keeping the same tags, messages and levels. Sending, retrying and error reporting must behave exactly as before.

In BaseSender, reSend increments retryCount before checking it against 3. Once that is exceeded it logs a debug line, gets a message from MessagePool, sets errCode 2309 and calls notifyError. Otherwise it logs the current count, builds the packet and hands it to NetManager, logging any exception's stack trace as an error. notifyError logs before recycling the message, and the packet-building path logs the body size before and after compression under the "ProtoedPayload" tag. Every one of these calls goes through SdkLog, and that is the only reason this file depends on util.SdkLog.

I'll swap each SdkLog.debug and SdkLog.error call one-for-one with LogUtils.debug and LogUtils.error, keeping the tags, message strings and levels as they are, and drop the util.SdkLog import. I could instead make SdkLog forward to LogUtils and leave its callers alone. That would keep an extra layer, though, and the sibling classes (NetworkConnectChangedReceiver, ConnectListenerImpl, ReconnectController) are already being moved to call LogUtils directly, so doing the same here keeps things consistent. Log.getStackTraceString is still needed for the error path, so the android Log import stays. I still need to confirm that LogUtils resolves in this file, since the other files import com.vivo.space.lib.utils.LogUtils explicitly. I also need to check that its debug and error methods take (String, String). Once every caller across the project has moved, whether SdkLog can be deleted still needs a look.

Nothing about control flow should change. A test should confirm that a fourth call to reSend still fails with errCode 2309 and calls onFailure. It should also check that an exception thrown during send is still caught and logged, and that these messages now reach LogUtils with their original tags.